The start-up tests each inherit from a base class that lives only in their own package. Because of that, they keep their own copies of shared steps like sending a push, launching the splash, waiting for a greeting, signing in, and toggling the network. Other test packages cannot reuse these steps. The start tests should be built on one project-wide test base, so that these helpers are written once and shared.

AppStartTest extends StartBase and drops the network with setNetwork(false) and restores it with setNetwork(true). The sibling tests copy more: PushTest has private push and nextStarted helpers, SplashTest has its own launch, and several tests write out waitUntil loops that look for a greeting. I want all of these to extend a common AppTestBase in cn.selvanor.cloud. That base should provide network(type, subtype), push returning the next started intent, launch, waitForGreeting, signIn(login, name, pwd), openTile and waitShown. A boolean switch cannot say which kind of connection is up, so the network helper takes a type. -1 means no network, and ConnectivityManager.TYPE_WIFI means it is back. In AppStartTest the switch only needs to change two imports, the superclass and those three calls.

The behaviour under test must not change. The first drop of the network gives exactly one toast, "无法连接服务器,请检查网络设置后重试". A second drop with no change gives no toast. The return gives "网络已恢复". I still need to check that network(-1, 0) sends the same connectivity broadcast that setNetwork(false) sent. StartBase probably goes away once every subclass has moved.